The callbacks and coroutine lambdas refer to the unit value through the unclear alias h7.t_2.a rather than the standard Kotlin unit value. The code is harder to read and to keep in line with Kotlin's own types. Every place should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

DiagnosticsCallback imports h7.t_2 and returns t_2.a from both branches of its switch. In case 0 that follows the not-null check on the result. In the default branch it follows logging "Failed to get diagnostics data from db" with the throwable. Both branches call this.callback.a(this.loader) first. The same unclear unit reference shows up across many other b_2 and c_2 implementations and coroutine lambdas. There it is returned, passed into q, or both. So I am replacing the name consistently everywhere, not wrapping it or defining a local constant per class. I am switching the import to kotlin.Unit and returning Unit.INSTANCE.

The callback call order and the log text stay as they are. Only the returned object's name changes. Comments that mention the old name, such as "Always h7.t_2.a", need updating as well. Whether h7.t_2 is still referenced anywhere else still needs a look before it can go. A test should check that both branches still invoke the callback with the loader and return Kotlin's unit value.